The ad part subclass constructors use unclear parameter names such as `str`, `prob`, `isLocMask`, `minSdkVersion` and `maxSdkVersion`. This makes them hard to read and easy to misuse. Rename them to say what each value means, and keep behaviour unchanged.

The constructor of AdSelfPromoInterstitialToDialogPart takes an ad network, a string called `str`, an id, an int called `prob`, an AdPartLoc called `isLocMask`, and two SDK bounds. It forwards all of them unchanged to the AdPart super constructor. The names mislead. `str` says nothing about its role, and `prob` suggests a probability. `isLocMask` reads like a boolean, but it is an AdPartLoc. I'm renaming them to `subType`, `weight`, `loc`, `minSdk` and `maxSdk`. I'm inferring those meanings from how the values are used elsewhere, and they are probably worth confirming against AdPart's own fields.

This is a pure rename of constructor parameters. Types, order and the super call stay the same, so callers and Gson serialization are unaffected. AdSelfPromoListPart uses the same naming and gets the same rename so the subclasses stay consistent. The other AdPart subclasses still need a look for the same names. No new test is needed. Existing tests that build these parts should compile and pass as they are.